SearchFragment's setup code is cluttered with throwaway local variables. In onCreate and onCreateView the hosting activity is fetched into a separate local before nearly every use, the list view goes through an extra variable and an explicit cast, and the query-submit handler copies the fragment reference and the query text into locals before making one call. This makes a simple screen harder to read and review. I want this setup tidied into direct expressions with no change at all in behaviour: same adapter, layout manager, divider, default object and server call on submit.

Right now onCreate stores getActivity() in a FragmentActivity local only to pass it to the DefaultObject constructor. onCreateView does the same thing three more times, for the LinearLayoutManager, the DividerItemDecoration and the SearchAdapter. It also holds the listview lookup in a plain View and casts it to RecyclerView before calling setRecyclerView. In the SearchView listener, onQueryTextSubmit copies SearchFragment.this into a local and the query string into another, then calls makeServerCall. None of these locals is used twice, so they add nothing. I plan to inline each one and drop the FragmentActivity import, because nothing else in the file should need it afterward.

The real question is whether inlining keeps the semantics. Calling getActivity() several times inside onCreateView instead of once is fine, since the fragment is attached for the whole call and the same activity comes back each time. For the list view I plan to rely on the generic View.findViewById, which infers RecyclerView from setRecyclerView's parameter. That probably needs a compileSdk of 26 or higher, which I still have to check. If the project is older, I keep the explicit cast. The same applies if setRecyclerView turns out to be overloaded or generic, which would make the inference ambiguous. The bare makeServerCall inside the anonymous listener resolves to the outer fragment's method, because SearchView.OnQueryTextListener declares no method with that name. I'm leaving the existing clearFocus call and the false return in onQueryTextSubmit as they are.

There is no new behaviour to test. The useful check is that the fragment still builds its list with a vertical divider, a linear layout manager and the adapter attached, and that submitting a query still clears focus and calls makeServerCall with the SearchView's current text. Any existing fragment or UI tests should pass without changes.